The selection list adapter for the payment-option dialog no longer compiles. The generated view binding it inflates per row has renamed its fields: the label is now `titleText`, the checkmark is `iconImage` and the divider is `frameLayout`. The `MilesAndCashObject` model now exposes its disabled flag as `isDisabled()`. The adapter still refers to the old names, so the build fails. The adapter needs to build against the current names while behaving exactly as it does now: same label text, same checkmark and styling rules, same click handling.

The view holder in `SelbeToAdapter` reads three views from `requireBinding()` in its constructor: a text view, a selection icon and a divider. It relies on the binding having just been set for the row being created. The bind step shows the checkmark and applies "list3SelectedText" only when the row is the selected index and the item is not disabled. Otherwise it hides the icon and applies "list3ItemText". The click handler stores the selection only for enabled items. All of this uses the old binding field names `milesAndCashText`, `milesSelectionIcon` and `milesAndCashDivider`, and the model accessor `getIsDisabled()`. Neither exists any more.

The cause is a rename that spans many files. Other bindings and their callers have been moved to new field names too, for example the dialog's list view and header, and the payments list adapter. So the fix here is to follow the names that now exist, not to add aliases or adapt the generated classes back. The text view becomes `titleText`, the icon becomes `iconImage` and the divider becomes `frameLayout`. The three disabled checks call `isDisabled()` instead. The types line up: TextView, ImageView and FrameLayout, as before. No casts or other logic change, and the divider still gets the "divider1" theme color.

I am leaving the `checkNotNullExpressionValue` message strings as they are. They still say "binding.milesAndCashText" and similar. They are only diagnostic labels and don't affect behavior, though they now name fields that no longer exist, so they may be worth tidying later. I should confirm that the binding this adapter inflates really is the one with `titleText`, `iconImage` and `frameLayout`. That is easy to get wrong, because the image-text binding went the other way: its `titleText` became `concessionPaxText`, and it has no `iconImage`. I also need to check that every other caller of `getIsDisabled()` in the project has moved to `isDisabled()`.

A test should pin down that behavior is unchanged. The selected, enabled row shows the icon with the selected style. A disabled row at the selected index keeps the icon hidden. Non-selected rows hide it. Clicking a disabled item does not change `selectedIndex`, and clicking an enabled one does. Above all, the project should compile with the renamed bindings and accessor.